Several types in the SDK factory code, such as the challenge data that buildFilters takes and returns and the brand image holder that createImeOptions produces, have names that read like Android setter methods. That makes the code hard to follow. They should get names that say what they hold, with behaviour unchanged.

Today buildFilters takes a setFilters value and first calls primary.present with it. It then builds a setPopupTheme from reads of the extras, with secondary calls in between, relying on Java's left-to-right argument order. Further down, two setPrivateImeOptions stores are requested from api.createImeOptions with the same context and passed, together with the image resolver, into UiConfigurator.dispatch. None of these type names says what the value is. They are challenge screen data, a snapshot of it, and a brand image store. I want to rename the types only.

I will leave method names such as buildFilters and createImeOptions alone. Renaming them would touch every caller and interface, which is a bigger change than this. The rename has to reach everything that uses these types: the ImeOptionsFactory interface and its implementations, ThreeDsServiceDelegate, the UiConfigurator fields, constructor and getters, and LazyView's hook. Other call sites probably need a look too. Argument order, the dispatch constants and the casts must stay exactly as they are. A test should check that present runs before any extras read, that the reads keep their order, and that the two stores reach the state separately and in order.